The gift-apply result callback looks up its dialog titles, default success message and result colours by raw numeric resource IDs. A reader cannot tell which string or colour is meant, and the IDs silently point at the wrong resource if the resource table is regenerated. The lookups should use named resource references, and the dialog text, colours and row-status behaviour must stay exactly the same.

Today GiftApplyResultCallback, when the activity is not paused, fetches a colour it never uses. It then picks a title, possibly a default message, and a colour by bare integers, and depends on resultCode being 0 or not. On success it also marks the row with status 3 and refreshes the adapter. The integers are the only link to the resources, so the code is unreadable and fragile. The sibling ApplyResultCallback2 uses the same integers for the same purpose, so I map them once and use the same names in both: viewer_black, gift_apply_success_title, gift_apply_success_default_message, apply_result_success, apply_result_failure and gift_apply_failed_title.

I only swap the identifiers. The unused first getColor call and the unused errorInfo stay, so behaviour does not shift in a change that is meant to be pure renaming. The file probably needs the R import, as the user-info activities get one, and that still needs a check. A test should confirm that each name resolves to the same value the old integer did. It should also confirm that success and failure still produce the same title, message, colour and row status as before.